The invite contact list's item click handler uses bare numeric resource IDs for the "already selected" toast text and for the send button's enabled and disabled backgrounds. Those numbers are unreadable, and they silently break whenever resources get renumbered. The handler should refer to its strings and drawables symbolically, with unchanged behaviour.

Right now InviteItemClickListener passes raw integers to activity.getString and to selectButton.setBackgroundResource. It does this when the tapped contact is already selected and when it toggles the send button on `selectedItems.size() > 0`. Nothing ties those integers to real resources. If R is regenerated with different values, the calls can point at the wrong string or drawable, or crash, and the compiler won't notice. The fix is to import com.fenrelix.aicontact.R and use named fields: invite_already_selected for the toast, and contact_invite_message_bg_style or contact_invite_message_normal for the enabled and disabled button. I'm not adding constants or a helper. The generated R class is the intended way to reference resources.

InviteClickListener uses the same pair of send-button drawables. The card detail handlers and the call screen activity use numeric IDs too, so I'm replacing those at the same time to keep names consistent. The resource names have to exist in the string and drawable XML, so I'll check that the build resolves them. A test should check that tapping a selected contact shows the "already selected" text. It should also check that the send button's enabled state and background follow whether the selection is empty or not.